In the online status slideshow, two things go wrong. First, tapping edit on a picture that fails to download leaves the loading indicator up forever, and the user gets no message. Second, when the system recreates the screen, the slideshow pages come back empty. Both should be fixed: a failed download should hide the loading and show the usual download error toast, and a recreated slideshow should still show its pictures.

For the edit flow, the Glide target in the activity handles the success case and onLoadCleared, which calls hideLoading. It has no onLoadFailed override, so when the download fails nothing hides the dialog and the user is never told. I'll override onLoadFailed to call hideLoading and showToastErrorCommon. I'm assuming that helper shows the message_download_error string, but that still needs a check. A test should start the stub server and ask for a picture that doesn't exist. It should wait for a toast and assert that the toast text is that string and that the latest dialog is no longer showing.

For recreation, ImageStatusOnlineFragment keeps its image only in the imageSource field. The doc comment already notes the gap: the field is set through newInstance and is not stored anywhere. When the system restores the fragment, it calls the no-arg constructor, the field is null, and onCreateView loads nothing. I could move the data into the adapter or the activity, but the fragment arguments bundle is the normal place for this and the framework keeps it across recreation. So newInstance will also put the image into arguments under a private key. In onCreate, if the field is still null, I'll read the value back with getSerializable. This only works if ImageOnlineData is Serializable, which I should confirm. I'll keep init so existing callers keep working, and update the doc comment. A test should recreate the controller and then wait until the imageView on the page has a drawable.